VideoFragment is out of step with the shared code the other video screens use. Its base fragment, its network-failure toast and its click-filter call still point at names that are no longer the shared ones. It should use those same shared pieces, so the video tab compiles and behaves like its sibling screens.

VideoFragment extends the BaseFragment from org.lornelia.MIAN.ui.base. When its request fails, onError calls ToastUtil.showErrorToast. Its click listener hands the advice closure to aspect.filterClick. Sibling screens such as VideoListFragment are moving to com.sk.weichat.ui.base.BaseFragment, so this fragment should extend the same base and get the same lifecycle. I will swap the import, use ToastUtil.showNetError for the network failure, and call aspect.aroundOnClick on ClickFilterAspect.

The VideoFragmentClickAdvice closure still calls VideoFragment.handleClick with the fragment, the View and the JoinPoint, and the linkClosureAndJoinPoint argument of 69648 stays the same. Only the entry point on the aspect changes, so handleClick still runs only if the aspect lets the call proceed. I still need to check whether anything else in this fragment relies on members of the old base class, and which ToastUtil class the import resolves to. Tests should pin down two things: a failed request shows the network-error toast, and a rapid repeat click reaches handleClick only when the filter allows it.